Stubbed JSON responses from the local test server, such as a wallpaper list, can only point at the server's own files with a fixed address and port. The server actually runs at whatever address it gets, so any follow-up links in those files lead nowhere. Tests need JSON bodies, both files on disk and bodies put in at runtime, whose links reach the running server.

Today LocalServer answers a request from a body put in at runtime through put, or else from a regular file under stubs/server. It sends the bytes as they are. A JSON stub that lists further URLs, like a wallpaper list pointing to image files, has to hard-code an address. The server is reached through url(), which probably carries a port that varies by run, so a fixed address goes stale. I will pick http://127.0.0.1:8765 as the placeholder that means "this server". The handler rewrites it to url("") when serving a file whose path ends in .json. put rewrites it always, because tests pass strings they write themselves.

The other option is templating each stub in the test before serving, but that spreads the logic across tests. Rewriting in one place keeps stub files plain and readable. I limit the file case to .json so images and other binary files pass through byte for byte. Decoding them as UTF-8 would corrupt them. The rewrite for files happens only when no body was put. I will document the placeholder in the class comment and import StandardCharsets once. A test such as WallpaperActivityTest should load a list whose entries point at stub images and check that the images actually load.